The reference decomposition model class identifies its features with bare integers: 1 through 5 for its own features and 6 for the opposite end on LocalQuery. These numbers appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature numbering. If a feature is added to this class, to its superclass or to LocalQuery, the numbers go stale without any error. Notifications and reflective access would then quietly hit the wrong feature. The class should follow the package's feature numbering automatically, as the other model classes are being made to do.

Right now ReferenceDecompositionImpl encodes its feature IDs as literals. Columns is 1, foreignTable 2, name 3, localQuery 4 and createTarget 5. The literal 6 passed to LocalQuery's eInverseAdd and eInverseRemove stands for LocalQuery's back-reference to the decomposition. These numbers drive everything EMF does reflectively: the featureID in every ENotificationImpl, the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and the ID handed to the other end of the bidirectional localQuery link. ID 0 is presumably the single feature inherited from DimensionMemberImpl, which the super calls handle.

The trouble is that the literals are only correct by coincidence with the current shape of the model. Adding a feature to DimensionMemberImpl would shift every ID here by one. Reordering features in the Ecore model, or adding one to LocalQuery before its reference-decomposition feature, would do the same. Nothing would fail to compile. Listeners would get notifications tagged with the wrong feature, eGet would answer for the wrong attribute, and the inverse handshake on localQuery could land on an unrelated LocalQuery feature. Other impl classes show the same pattern, some with the intended constant name written in a comment beside the number, so this is one piece of a wider cleanup.

The fix I want is to refer to the SyncModelPackage feature constants by name everywhere. That means REFERENCE_DECOMPOSITION__COLUMNS, __FOREIGN_TABLE, __NAME, __LOCAL_QUERY and __CREATE_TARGET, plus LOCAL_QUERY__REFERENCE_DECOMPOSITION for the opposite end. These are static final ints on the package interface, so they are compile-time constants and remain legal as switch case labels. I could keep the literals and add comments as the other classes did, or compute IDs at runtime through eClass().getFeatureID(...). Comments rot just like the numbers do. Runtime lookups can't be used as case labels and would add cost to hot paths like eNotify. Named constants are the conventional form for this kind of class and stay correct whenever the package is regenerated.

Before relying on the constants, I need to confirm that SyncModelPackage defines each of them and that their values currently match the literals: 1 to 5 here and 6 on LocalQuery. Otherwise the swap changes behaviour instead of preserving it. The createTarget and name setters and the foreignTable resolve path behave exactly as before apart from the ID source. The localQuery setter has three paths: the inverse remove from the old query, the inverse add on the new one, and the "same value" notification in the else branch. All three must use the same constants so the two ends stay consistent.

The same substitution is needed in the sibling classes that hold the other ends of these links. In ForeignColumnImpl, the owner link calls eInverseAdd on the decomposition with the columns ID. ObjectQueryPathImpl uses its local query ID inside an EOPPOSITE_FEATURE_BASE offset. WorksheetTemplateParamImpl and probably other impls in the package carry the same literals and need the same treatment. It is probably worth searching the package for remaining bare IDs in ENotificationImpl calls and switch labels.

A test should check that each notification's feature matches the structural feature EMF reports, via getFeature() against the package's EReference or EAttribute. It should cover foreignTable, name, localQuery and createTarget. Reflective eGet and eSet through the EStructuralFeature objects should round-trip each value. Setting localQuery should update LocalQuery's back-reference, and clearing it should clear the other end. Adding a ForeignColumn through setOwner should make it appear in getColumns().